Screen argument declarations across the navigation screens call the AppUtils helpers `T` and `U`. From those names a reader cannot tell which argument is optional with a default and which is required. We want the helpers to have descriptive names, and every screen's declarations updated to match, with no change in behaviour.

Each screen object, EditPendingBarcodesScreen among them, declares its arguments through AppUtils.T(this, name, default, argumentType). That call yields an Arguments.NullableDefaultArgumentSpec carrying a default such as "" or false. CancelPostingDialogScreen also uses AppUtils.U for postingId and cancelType, which take no default. Nothing in the single letters says which is which, so readers fall back on comments that explain that productId "is declared through T, which also takes a default value." I am renaming T to optionalArgument and U to requiredArgument so the call site says what it means. Adding aliases and keeping the old names would leave two ways to write the same thing, so I am renaming outright.

The rename has to reach every caller. That includes the screens that inline the `when` over KClass instead of calling argumentType, and the explicit type-argument form `requiredArgument<String>`. Any remaining reference to T or U then fails at compile time, which makes the sweep easy to check. The CancelPostingDialogScreen comment still mentions "T", so I should reword it. Parameter order, defaults and argument types all stay the same. A build plus the existing navigation tests should confirm that routes and default values do not change.